The gallery adapters' shared static fields are named `valuforCheck` and `valuforCheckForVideo`. Those names say nothing about what they hold, which makes the gallery code hard to follow. Each adapter constructor also allocates a list that is thrown away at once. Readers should be able to tell what these fields hold, and the redundant allocation should go.

In `VideoListAdpter`, the constructor creates `galleryDto = new ArrayList<GalleryDto>()` and then overwrites it right away with the caller's `dto`. The empty list is never used. The class also declares two public static ints whose names are unclear. It mirrors `GalleryGridAdapter`, and there the fragments set one field to 1 or 2 before building the grid, and `getView` blanks captions when it is 2. The other field is set to 1 for the photos tab and 2 for the videos tab. So I rename them `gridType` and `selectedTab`, keep the values as they are, and rename the matching fields in `GalleryGridAdapter`.

Dropping the dead allocation doesn't change behaviour, because the list was discarded before anything read it. The adapter keeps the caller's list by reference as before. I am not changing the statics into instance fields, so they still leak between grids, the way the existing comment warns. I still need to check whether anything outside these files refers to the `VideoListAdpter` fields under their old names. Any such reference would stop compiling, so a clean build is the real test. A check that captions are still blank after `gridType` is set to 2 would confirm the grid adapter behaves as before.